On the drying rack device screen, the device name turns grey when the device's switch state is off. When the device comes back on and the screen refreshes, the name stays grey. It should return to its normal colour so the on/off state is shown correctly.

In showDevice, the name is greyed with R.color.bg_line_color when DeviceStatusHelper.updateSwitchState(this.device) returns false. The true branch is empty. The comment even says that branch leaves the colour as it was. showDevice probably runs again on each status update. So once the name has been greyed, a later "on" result leaves tvDeviceName grey.

I don't want to hardcode a colour resource for the normal state, because it might not match the layout's styling. Instead I'll capture tvDeviceName.getTextColors() the first time showDevice runs, before the colour is touched, and store it in a ColorStateList field. The true branch then puts it back. Keeping the whole ColorStateList, not a single int, preserves any state-based colours. The capture has to happen before the first grey-out. The null check does this only if the name still shows its layout colour on the first call, which is worth confirming. A test should go from off to on and check that the name ends up with its original colour.